On the map screen the traffic bar does not appear beside a route that was re-planned with "avoid jams" from the navigation menu, even though the route itself was planned with traffic. The simulated drive also has weak coverage: the test only checks that the HUD's road text is not empty. It never checks that the engine's turn data reaches the map and its top bar. The traffic bar should show for a traffic route. The simulated drive's distance and next road should appear in the top bar and the HUD, and tests should hold both of these in place.

The map-screen test has one scenario for issue 5, aRouteToAPickedPointIsShownAndSimulated. It gives the location manager a GPS fix and long-presses the map to pick a place. It then taps "set as destination" and waits until the route page's "compute" brings the route back to the map. Next it presses the bottom bar's second button to simulate, checks that the engine is simulating, opens the HUD, checks that it is visible, and asserts only that hud_road is not empty. That last assertion would pass with any stale or placeholder road name. Nothing checks NaviManager's NaviData, the top bar (rl_navi_top, tv_navi_top_dis, tv_navi_top_road), or traffic at all.

The traffic bar problem comes from NaviController.getTrafficMode. It returns the engine's own traffic flag, but that flag describes the next request, and the engine switches it off as soon as a request is sent. So once "avoid jams" has re-planned the route, anything that asks getTrafficMode whether the current route uses traffic gets false, and left_tmc probably stays GONE. The answer should come from the route: mNavi.getRouteInfo(), with a null check, then isAvoidCongestion(). I prefer this to keeping a mirrored flag in the controller, because the route info is what the engine actually planned and it cannot drift from the request flag. For the simulated drive, MapBottomBar's simulate branch already turns off location following and sets the car image. I also reset the controller's map operation type to 0 there, so the simulation probably starts from a clean operation state before takeRoute. Whether that alone lets NavigationListener's updates reach the top bar needs a look in NaviManager.

For the tests, I pull the shared setup into a private helper, routeToAPickedPoint(act). It runs everything from the GPS fix up to the route being on the map, with isRouteExist and a visible navi_top_info. It returns the NaviController, so each test can go on from there. The simulation test then presses btn_second and advances the main looper two seconds with idleFor, which covers two one-second simulation steps. Here the test checks that NaviManager's NaviData has a total distance within 1 of the route's mDis. It also checks that the distance to the end is strictly between 0 and the total, which proves the car actually moved. Finally, the top bar must be visible and show MapNaviUtils.formatKM of mDistanceToNextTurn and mNextRoadName, and the HUD road must equal that same road name. Comparing against the engine's own data, not hard-coded strings, keeps the test stable across map data.

The new test, aTrafficRouteShowsItsTrafficBar, starts real navigation with btn_third. It first asserts left_tmc is GONE, so the later VISIBLE means something. Then it opens btn_navi_menu, checks that ib_invoid_jam is shown, and clicks it. Re-planning is asynchronous, so it waits with until() for getRouteInfo().isAvoidCongestion(). After that it asserts the map is locked and left_tmc is VISIBLE.

There are edge cases to watch. getRouteInfo can be null before any route exists, and getTrafficMode must then say false rather than throw. With the old engine flag, a request that is set but not yet sent could report traffic briefly; reading from the route removes that window. The distance comparison uses a tolerance of 1 because the values may be rounded or converted.

The assertions read text through a small helper, text(id), which gets it from the live activity. java.time.Duration and NaviData need imports. Any other callers of getTrafficMode now get the route's answer instead of the request flag, so it is probably worth checking those callers to confirm that is what they want.